When a user opens product details, the browse-product-detail event shares one retry counter across all events. Failures from an earlier product use up the retry budget of a later one, so some events get few or no retries. Each new event should get its full retry allowance.

Right now `retryCount` is a field on the activity. Its doc comment says it is shared across calls and is kept while the network is down. The retry method allows up to 9 retries after the first failure and then resets the counter. If one event fails partway through and the network drops, the count stays where it stopped. The next call to `callBrowseProductDetailEventMethod` for a new product detail picks up that stale count and gets fewer retries.

The simplest fix is to set `retryCount` to 0 right before the initial call, in the place where the event is first triggered after the builder finishes. The retry path itself must keep incrementing the counter without resetting it, so it can't do the reset. Passing a per-call counter as a parameter would also work, but that means changing every recursive call site, and I should check those before deciding. I also need to update the doc comment to say the counter now resets for each new event. The null-or-empty spm behavior stays as it is. A test should confirm that a second event after a partly exhausted first one still gets the full 9 retries.